The deprecated course screen calls library APIs through single-letter members that are hard to read. It sets a flag and calls `a()` on the Picasso request, builds a fragment transaction by constructing `androidx.fragment.app.a` directly and calls `e`/`g` on it, and scrolls with `v(0)`. It should use the public, readable API for each step. The behaviour should stay as it is, so the screen is easier to maintain alongside the related screens being cleaned up.

Right now the course header image is loaded through a Picasso `RequestCreator`. The code flips a field `c` to true and calls `a()`. My reading is that this means "fit to the target" and "center crop", and the sibling Kotlin screen uses the same pattern for fit plus center-inside. So I'll replace it with `fit()` and `centerCrop()`. I should check that on the device the header still crops rather than letterboxes.

The fragment swap constructs `androidx.fragment.app.a` from the manager, then calls `e(placeholder, fragment, null)` and `g(true)`. That reads as a back-stack record doing a replace and a commit that allows state loss. I'll go through `fragmentManager.beginTransaction()`, `replace`, and `commitAllowingStateLoss()`, which keeps the tolerance for commits after `onSaveInstanceState`. That matters because this runs around new intents, and the surrounding try/catch stays in place.

`mScroll.v(0)` probably resets the scroll to the top. `smoothScrollTo(0, 0)` expresses that intent, although it animates. I need to confirm `mScroll`'s type exposes it.

A test should check three things: opening with an IMAGE extra loads a cropped image, the placeholder holds the course fragment after a new intent, and the scroll position returns to the top.